The account and login code won't build because callers disagree on how to reach the account cache, the request builder and the account cursor. Each file uses its own names for saving an account, listing saved accounts, reading one from a cursor, and building a login request. We need one consistent set of calls across all callers so the SDK compiles and account save, load and login behave the same everywhere.

In AccountRepositoryImpl, saveAccount calls AccountCache.insert. login3 builds its body through RequestBuilder.getBuilder().loginParams. loadAccounts wraps AccountCache.getDatabase() in an AccountCursor and reads rows with toAccountInfo. Other callers use yet other names for the same things: insertAccount, queryAll, create().buildLoginParams, getBuilder().buildLogin, plain build. The new RequestBuilder is a singleton reached through getInstance, and its login body comes from buildLoginRequest, which has the same ten-argument shape the callers already pass. LoginModelImpl already reads rows with AccountCursor.getAccountInfo. So I'll standardise on saveAccount, queryAccounts and getAccountInfo on the cache and cursor side, and on getInstance plus buildLoginRequest for the request. getDatabase is the worst of the old calls: AccountCursor wraps a row cursor, so it has to take the result of a query, not a database handle.

This is a rename only, so login3 keeps its argument order and still passes userToken as the separate argument. How those positions map onto the user fields in the JSON probably deserves its own look. The cursor is still walked from moveToFirst until isAfterLast and closed in the finally block. I still need to check that AccountCache really exposes saveAccount, queryAccounts and updateAccountToken, and that every other caller is switched over. A test should save an account and read it back through loadAccounts. It should also check that the login3 body carries the common "app" and "device" objects plus a "user" object.